Starting a live or playback room through the e-commerce watcher view, or the cloud-class player view, always reports success, even when page creation throws and leaves the view half-built. Callers then proceed as if the room is running. Launch should report an error whenever creation fails, so integrators can react.

Separately, when a room's data arrives in the e-commerce view, results are ignored only when the channel matches but the watch type has changed. A result for a different channel still gets applied. Any result whose channel or watch type no longer matches the current launch should be ignored.

Today onCreate wraps all of its setup in a try/catch. The e-commerce view prints the stack trace and the cloud-class view logs it. Either way, the launch methods that call onCreate(null) then return PLVLaunchResult.success() with no way of knowing the setup blew up. I don't want to change onCreate's signature, because it is a protected lifecycle-style hook and subclasses or other callers may depend on it. So I'll keep a per-instance boolean that onCreate resets to false on entry and sets to true in the catch. The launch methods check it right after calling onCreate and return PLVLaunchResult.error with a message specific to each launch. Resetting on entry matters because the view is reused across launches, and a stale failure must not poison a later good launch. The e-commerce view has both a live path and a playback path, and each needs the check. The cloud-class view needs the same field and check, and its message says the player failed.

The result guard has a logic gap. It only returns early when the channel id equals this.channelId and the watcher type differs. A result for an old channel, from a launch that has since switched rooms, falls through and gets applied to the wrong room. The intent is "stale unless both match", so I'll invert the condition: return if the channel differs or the type differs. Results that pass still reach the outside listener, as before.

Tests should pin down four things. A launch whose creation throws returns an error. A following successful launch returns success again. A room result for a different channel is dropped. A result with the same channel but a different type is still dropped.